When a logged-in rider closes the app and it is later started again, the launcher still opens the tabs from the saved login, but the server session does not come back with it. Their personal centre and other account screens then fail to load their own data. The session should survive a restart of the app, so a kept login really works and the rider sees their own name. Once they log out, the next start should open the login screen. A test on the start flow should prove both, across a genuine process restart.

The first-start test does two things now. It checks that the privacy dialog appears, and that after one login a second SplashActivity goes to IndexTabActivity. Both happen inside one test process, so every static and every in-memory object survives. That includes the cookie jar holding the server session. The test therefore cannot catch the bug. The saved login says "logged in" after a real restart, but the session cookie lived only in memory and is gone. The personal centre then asks the server as nobody. The fix belongs in the cookie store, which must keep cookies in the app's SharedPreferences. This test has to prove that the fix holds across a process boundary.

For that I want the harness to end the process and start it again. Statics and app objects are rebuilt, including the client and the cookie jar, and storage stays. I will call that restart from here. After the restart, I open the launcher and expect the tabs. I grant the location permissions that IndexTabActivity probably needs, start the tabs, and switch to the second tab in tab_bar, the personal centre. Then I wait until user_name reads "王师傅" and no calls are left. For that wait I need the harness's noCalls helper to be visible to subclasses, not private. UserApi.checkLogin() should still be true at this point.

The other half matters just as much, since a kept session must not outlive a logout. I call logout through UserApi, wait until checkLogin() is false, restart again, and expect the launcher to open LoginActivity.

One edge case: after a restart I am not sure whether the consent dialog shows again. I will write a small launch helper that starts SplashActivity and takes ShadowDialog.getLatestDialog(). It clicks confirm only if that dialog is showing, because the latest dialog may be the old, dismissed one from an earlier launch. Then it returns the class name of the next started activity. The second of the two earlier launch checks in the test can use this helper too. The test method now throws, because the restart relies on reflection.